The tile scroller and other callers pass a bare 0 as the draw-mode argument to the ImageDrawer drawing calls. That number says nothing about which blend mode is meant. Readers have to look up what 0 stands for, and a later change to mode values could break callers without anyone noticing. The calls should state the intended normal (alpha) blending by name, with no change in how anything renders.

In TTileScroller's tile loop, each visible tile is drawn one of three ways. It uses drawTinted when unscaled and uncentered, drawScaled when scaled and uncentered, and drawAtlasTile when centered. The scaled and centered calls end with a literal 0 for the draw mode. BlitSprite compares drawOp against 0 to choose between GL_ONE_MINUS_SRC_ALPHA blending and additive GL_ONE blending, and its comment already names 0 as DRAW_OP_ALPHA. So the 0 here means ordinary alpha blending. Nothing in the call says so, though.

I'm replacing the literal with ImageDrawer.MODE_NORMAL in all three calls here. I'm doing the same in ScreenFader's blackScreen overlay, and BlitSprite now tests against DRAW_OP_ALPHA instead of 0. The named value must equal 0, or tiles would suddenly render additively. I'll check that, and that the two constants agree. The drawTinted call takes no mode argument and stays as it is. Any other ImageDrawer callers still passing 0 probably deserve the same treatment. A render check should show tiles and the fade overlay unchanged, with alpha blending.